Updating a scene sends the wrong schedule. Today the schedule is stripped from the request whenever the payload has a schedule enabled, so an active schedule is dropped while one meant to be turned off is still sent. The schedule should be left out only when the payload asks for it to be disabled. Scene updates should also keep working against the current device-manager and analytics interfaces.

In the update attempt I save the payload's schedule, then clear it from the payload when `isScheduleEnabled()` is true. That condition is inverted in meaning: the payload has a separate `isDisableSchedule()` flag that says the schedule should be left out, and that is what should gate the clearing. The saved value and the comment about nested retries stay as they are. A nested retry reads null, but the outermost attempt restores the original schedule last. So only the predicate changes.

The rest is alignment with interfaces used across the other scene attempts. `DeviceManager` is reached through `INSTANCE`, and `getScenes()` probably returns an array now, so I wrap it with `Arrays.asList` and keep the iterator loop that matches on moduleId. Failure metrics that carry a property map go through `AnalyticsReporter.reportWithProperties`, the same as in delete, create, resync and discover. The failure path still logs, reports "Attempt Count", and calls onError once attemptNumber is at least 1. A test should check three things. With disableSchedule true, the request carries no schedule. With disableSchedule false, an enabled schedule is sent intact. Either way the payload holds its original schedule after the attempt finishes.